In FileCacheUtil, the step that touches a cached file's last-modified time opens a RandomAccessFile and closes it only at the very end. If the seek, read or write throws, the file handle stays open. The handle should be released on every path, including failures.

Right now the code opens a RandomAccessFile on the cache file in "rwd" mode. It seeks to the last byte, reads it, seeks back and writes the same byte again. The comment says the write changes the file's time. Only then does it call close(). Any IOException from seek, readByte or write skips the close, so the descriptor leaks until the object happens to be collected. In a cache that may touch many files, those leaks can add up.

I am wrapping the open in try-with-resources instead of adding a try/finally with a null check. It is shorter, and it keeps an exception thrown by close() suppressed behind the original one. The read-and-rewrite of the last byte stays as it is, and so does the early return above it. A test should force a failure in the middle, then check that the file can still be opened or deleted and that the touch still updates the modification time.